SetMapStore's per-key value sets reject values that aren't Comparable and treat values with equal compareTo as duplicates, silently dropping distinct items. Sets should accept any value type, collapse duplicates only by equals, and preserve the order in which values were first added.

When a key has no set yet, the lookup-or-create code in SetMapStore creates a TreeSet. The comment there already admits the two costs: adding a non-Comparable value fails, and two values that compare equal but are not equal collapse into one. With Item, for example, a record that matches A2 only by compareTo is lost. Sorting is a side effect the store does not need, since sorted behaviour has its own home, probably TreeSetMapKey. So I use a LinkedHashSet, which relies on equals/hashCode and keeps first-insertion order. A plain HashSet would also fix the equality problem, but iteration order would become unpredictable. The import changes to match.

The existing test expecting sorted output (B1, B3) has to change to insertion order (B3, B1, then A2). New checks should pin down that a compareTo-equal but unequal Item is kept as a separate value, and that a non-Comparable record type such as a small Tag works, with its equal duplicates collapsed. TreeSetMapKey's sorted behaviour should still be tested separately.